DeviceInfo is used to hold branch discounts, both percent discounts and gift discounts, but its accessor names describe something else. The title is stored as "label", the branch ID as "kind", the description and expiration date as "primary" and "secondary" text, the percent as "max count", the gift amount as "min count" and the minimum order amount as "flags". Code that fills or reads discounts is therefore hard to follow and easy to get wrong. The accessors should use discount terms, and every place that builds discounts from server JSON or test rows should keep behaving exactly as it does now.

Today the discount parsing in this activity builds one DeviceInfo per entry from two arrays in the response, branchs_percents_discounts and branchs_gifts_discounts. It puts 0 or 1 into setLevel to mark which kind the entry is, and it stores title_fa with setLabel. It parses branchs_ID from a string into setKind, puts text_fa into setPrimaryText, usable_in into setCode and expiration_date into setSecondaryText. The percent goes into setMaxCount, the toman gift amount into setMinCount, and discount_allow_from_toman into setFlags. Each DeviceInfo is then added to the discounts list. The code works, but nothing about these names tells a reader that MaxCount is a percent or that Flags is a threshold in toman. In the Branches activity a comment is needed just to explain the level and MaxCount/MinCount convention.

The cause is that the generic holder was reused for discounts without giving it names that fit. I'm giving DeviceInfo accessors named after what they hold: setType and getType for the 0/1 discriminator, then setTitle, setBranchId, setDescription, setUsableIn, setExpirationDate, setPercent, setGiftAmount and setAllowedFrom. I also considered a separate Discount class. That would touch every consumer of AppConstants.menuEntries and of this discounts list, including adapters that probably read the old getters, so it is a bigger change. Renaming the accessors in place keeps the storage, the list types and the 0/1 type values the same, so the only change in meaning is readability.

Behaviour has to stay the same, including the parts that look odd. branchs_ID, percent and toman are still read as strings and run through Integer.parseInt, and discount_allow_from_toman is still read with getInt. As the comment in this file says, a non-numeric branchs_ID throws, the rest of the response is skipped and setupRecycler is not reached. I keep that comment as it is, because the parsing order and exception path do not change. Percent entries still set only the percent, gift entries still set only the gift amount, and the unused one is left at its default.

Other call sites have to move in step, or the build breaks. OrderFinalStep and Branches fill AppConstants.menuEntries with the same two loops. In Branches the comment about level 0, MaxCount and MinCount becomes stale and should be reworded in terms of type, percent and gift amount. BagTestBase builds entries from test "discount" rows, picks the type from "kind", and branches on getType() to choose between percent and gift amount. Anything that reads these fields, such as recycler adapters, bag total calculations and discount filters by branch, still needs a look so that every getter is renamed consistently. A missed caller shows up as a compile error, not a silent wrong value.

The one real risk is a mismatched mapping, for example putting expiration_date into the description. I'll check each renamed call against the JSON key it reads. The new names make that check easy, because each JSON key now matches its setter by meaning.

For tests, the existing bag tests built on BagTestBase should keep passing unchanged, since they cover percent and gift discounts with their thresholds. A focused test should load one percent row and one gift row. It should assert that getType is 0 and 1 respectively, and that getPercent and getGiftAmount carry the value. getAllowedFrom should match the "from" threshold, and getBranchId, getTitle, getDescription, getUsableIn and getExpirationDate should come back exactly as provided.